PreviewLoaderFive cannot be handed directly to code that launches a coroutine block, because it is only a class with its own suspend method. It should work as a launchable block, take the same source type the launching code supplies, and keep its current loading behaviour.

Today PreviewLoaderFive holds an EventSource, two ActionDelegates and an Operation. Its suspend invoke(scope) calls FlowRunner.observe with the source, and its comment says it uses 17 for the invoker and 5 for the dispatch. Nothing ties it to a function type, so a launcher expecting a suspend (CoroutineScope) -> Unit cannot take it as is. The code that starts these jobs also works with a be.f_2 source, an unclear name, and passes an extra trailing continuation-style argument, like the folder operation jobs do.

I could wrap each loader in a lambda at every call site, but all seven preview loaders need the same shape. So I make the class implement suspend (CoroutineScope) -> Unit, mark invoke as override, retype source to be.f_2 and drop the EventSource import. It also takes an unused trailing Any? parameter, only so it matches how it is constructed. I still need to check that FlowRunner.observe accepts a be.f_2. A test should check that an instance can be used as a suspend (CoroutineScope) -> Unit, and that invoking it still observes with 17 and 5.